The tunnel connect click handler looks up its "gateway unavailable" toast text by a raw numeric resource ID. Nobody can tell which string that number means, and it silently points at the wrong text if resource IDs shift. It should refer to the string by a readable, compile-checked name.

Right now TunnelConnectClickListener's onClick checks ControllerProfile.getControllerProfile().checkGatewayAvailable(tunnel.getGateway()). When that fails, it shows a long toast built from adapter.context.getString(2131886356) and returns. The literal only works while the generated resource table gives that exact value to the intended string. Any added or reordered resource can make it show some other message or throw Resources.NotFoundException, and a reader can't tell what it says. The same literal appears in TunnelToggleClickListener's gateway check, and the same kind of change is going in there and across the other UI classes.

The fix is to import com.elnerel.etrust.R and use R.string.gateway_unavailable. A private constant would give a name but keep the fragile number, so I'm not doing that. I need to make sure the strings resource defines gateway_unavailable, probably in every locale. Behaviour should stay the same: the toast still uses the application context and LENGTH_LONG. A test should check that an unavailable gateway shows the expected message and still returns before the SSO launch logic.